The preview download setup in ScanPreviewDownloadActivity is hard to follow. It builds two download items, one for the model archive and one for its shader, but the local variables are named signObjKey and signObjKey1, signBucketMode and signBucketMode1, and item1 and item2. A reader cannot tell which key, bucket or item belongs to the model and which to the shader without tracing every assignment. That makes the code easy to get wrong when someone edits it. I want the names to say what each variable holds. Download behavior must not change in any way.

The method walks bucketList looking for a bucket whose CDN appears in the model URL. When it finds one, it strips the CDN prefix from the model URL and from the shader URL, keeps both results as object keys, and records the same bucket twice. Then it creates two SingleDownloadItem objects. If a bucket was found, it builds one OSSClient and hands it to both items. Each item also gets its object key and bucket model. Finally each item gets its URL with a timestamp query, its destination path under PREVIEW_MODEL_PATH, and its size, and is added to mPreviewDownloader before start(false) is called.

Nothing is broken here. The problem is the naming. signObjKey versus signObjKey1 and item1 versus item2 suggest a first and second of the same kind. In fact one is always the model zip and the other the shader. The "sign" prefix is unclear, and "Mode" reads like a typo for "Model". Anyone changing the shader handling has to work out by position that the "1" suffix and item2 mean shader. That is the kind of detail that leads to cross-wired keys.

I'll rename purely by role: modelObjKey and shaderObjKey, modelBucketModel and shaderBucketModel, modelItem and shaderItem. I considered going further, for example merging the two bucket variables since they always get the same bucketModel, or pulling the repeated item setup into a helper. Both would change the structure, not just the names. Keeping the two bucket variables keeps the current shape, where each item carries its own bucket reference. It also leaves room for the shader to come from a different bucket later. A helper can come separately if it is wanted. For now a pure rename keeps the change easy to review.

Edge cases stay as they are because no logic moves. If no bucket matches, the null check skips the OSS block and both items stay non-OSS with only their URLs, as the existing comment says. The model path still uses replaceAll while the shader path uses replace. That asymmetry is outside the scope of a rename, so I leave it alone. The OSSClient still uses the model bucket's CDN and endpoint for both items. I must keep every rename consistent across declaration, assignment inside the loop, the null check, the setters and the addDownloadItem calls. A missed spot would either fail to compile or, worse, pick up a different variable with a similar name.

Nothing else has to change. These are locals inside one method, so no callers, fields or other files refer to them. The comments about the timestamp query and the "Shader" section stay where they are and now match the names better.

A test should confirm that behavior is unchanged. With a bucket whose CDN matches, the model item should get the model object key and the shader item the shader object key, and both should share the one OSS client. Without a match, both items should be non-OSS. In either case the URLs, destination paths and sizes should come from getFileName/getSize and getShaderUrl/getShaderSize respectively. Most importantly, the test should check that the model and shader values are not swapped.